If the profile dialog for the logged-in user is closed before its user-info request answers, the late reply still shows the loading_error toast and calls dismiss() on a dialog that is already gone, which can throw. Late replies to a closed dialog should do nothing.

Today both callbacks in UserSelfDetailDialog, error() and success(), guard their UI work with !isDetached(). That guard misses the usual case. When a DialogFragment is dismissed or removed from its FragmentManager, it is taken out but not detached, so isDetached() stays false. A reply that arrives after the user closes the dialog then calls getContext() for the toast and calls dismiss() on a fragment that is no longer added. The fix is to check isAdded() instead. That covers both removal and detachment, and keeps the same structure in both callbacks. The comment should be reworded so it no longer says "detached". The success path falls through to the same toast and dismiss as error() when the body is empty or has no user, so it needs the same guard.

UserDetailDialog.loadUser has the same flaw and should get the same switch, with its doc comment updated. Its follow callbacks still use isDetached(). Those probably deserve a look too, but they are a separate concern. A test should show the dialog with showNow, dismiss it, and flush pending transactions and the main looper. It should then assert that the bridge channel logged nothing, which proves no callback threw.